When the page scanner finds videos, they should end up in the scanner's own video list, and each one should appear there once. This should hold when the same page is scanned again after more resources load. Today nothing checks what the scanner keeps after a rescan. Repeated scans could leave the list empty, or could list a video twice. The download list shown to the user comes from what the scanner holds, so a missing or doubled entry means the user sees the wrong videos. A rescan should leave exactly one entry for each found video, in the order they were found.

The scanner test drives the web view's client. It calls onLoadResource until the scan URL, SCAN, becomes the last loaded URL, and then stops. A second test runs the trigger task directly on PAGE and checks the videos it reports: a.mp4, and b.MP4 with its upper-case extension. No test looks at what the scanner keeps after feeding the HTML back and scanning a second time. Whether the scanner currently stores those results and drops duplicates still needs a look in the scanner code. I suspect a rescan either replaces the list or appends to it again.

I want the existing scan test to keep going past the first scan. It should call processHTML on the HTMLOUT JavaScript interface with PAGE, load the page again, and wait for a second SCAN load, this time caused by d.css. Then it should read the scanner's videolist and expect exactly a.mp4 followed by b.MP4. The field lives on the class behind app.down and is not public, so I read it through reflection with setAccessible. Adding an accessor only for the test would be the other option, and I don't want that.

Both tests now turn video objects into their getUrl values, so I'll move that loop into a small urls helper and use it in the trigger test as well. The assertion has to check exact list equality. Exact equality catches both a list that stays empty and a list that holds a duplicate. It also pins the order, and the mixed-case .MP4 video has to survive the rescan too.